The hand-maintained view binding classes for our activities and list cells call Utils.findRequiredViewAsType. The Butter Knife runtime the app builds against probably does not provide that helper, so these classes fail to compile or fail at runtime. Every bound field should still resolve to its view with the right type. A missing view, or one of the wrong type, should still fail during binding with a message naming the field.

Right now each binding constructor resolves every field in one call: Utils.findRequiredViewAsType(source, id, description, Class). Some are in activities, like the check-in flights screen with recyclerView, navigationTitle and checkinSuccess. Others are in cell view holders, like pnr, title and amount. The click bindings already use Utils.findRequiredView and then call setOnClickListener, so that method is clearly available. The likely cause is that the combined helper is missing from the Butter Knife version we link against. I could upgrade the dependency, but that risks breaking other bindings, and I'd rather not change the library for this. Plain findViewById with casts would lose the descriptive failure message. So I'll split each lookup into two steps. Utils.findRequiredView does the required lookup, and Utils.castView takes the same id, the description and the target class and does the typed cast. That keeps the same field description strings and the same fail-at-bind behaviour.

castView's generic return should infer the field type. In the view holders, the existing explicit casts like (TextView) stay and are harmless. I'll also tidy the butterknife.internal.Utils import placement while I'm there. The same rewrite has to go through every binding class: check-in cells, booking modify, flight change, paid deposit info and others. I should search the project for any remaining findRequiredViewAsType calls. A test should bind a layout with all views present and check the fields are set. It should bind one missing a view and expect a failure naming the field. It should also bind one where the view has the wrong type and expect castView to fail with that field's description.